Booking a listener whose price isn't a round number charges the wrong amount. A price of "4.99" is probably sent as 498 cents instead of 499. This affects both the saved-card prepayment and the new-card payment screen. The booking and payment tests only use a "2.50" price, which converts cleanly, so they never catch this. Prices such as 4.99 should become exactly the intended number of cents on both payment paths. The booking and payment tests should cover such a price so the discrepancy can't come back unnoticed.

In ConfirmBookingActivity, once the terms box is checked, the price string in callerPrice is turned into cents in two ways. On the prepayment branch, it is parsed as a float, multiplied by 100.0F, and passed as a float to CommonCall.makePayment. On the other branch, the same product is cast to int and put into the "f_amount" extra for PaymentActivity, launched with request code 106. The comment there says the int cast "drops any fraction" and uses "2.50" becoming "250" as its example. That works only because 2.5 is exact in binary.

For a value like 4.99 the float sits just below the decimal value. The product with 100 probably lands a hair under 499, so the int cast truncates it to 498. The customer is under-charged a cent and the amount shown on the card form would be off. The prepayment branch hands makePayment a non-integral float. What reaches submitRecurringPayment then depends on how CommonCall formats it, which I still need to check. Either way it isn't a clean cent count.

The narrowest fix is to round rather than truncate: Math.round on the float product in both places. I could switch to BigDecimal parsing of the string, which is more exact in principle. But the price arrives as a float-parsable string, and makePayment already takes a float. Rounding to the nearest cent is enough for two-decimal prices, and it keeps the method signatures unchanged. Math.round of a float returns an int, so String.valueOf still yields a plain integer string for the extra. On the prepayment side the rounded int widens back into the float variable, which makePayment accepts as before. The misleading comment gets rewritten to describe rounding, using 4.99 as the example. A price with more than two decimals would now round instead of truncate, which seems the better behaviour anyway.

The tests in BookingAndPaymentTest are where the gap lives. Every fixture uses "2.50" and "250", so they pass with either truncation or rounding. I'll move the fixtures to a price that exposes the problem. The booking() helper passes "4.99" as f_caller_price, and payment() starts PaymentActivity with "499". The expectations follow from that. The call price label should read "$4.99 for 15 min". The launched PaymentActivity intent should carry "499". The recorded submitRecurringPayment charge and createRecurringPayment amount should both be "499". The card form should show "Total: 4.99".

What the tests must pin down is the exact cent string on both branches: the intent extra for the new-card flow and the recorded charge amount for the saved-card flow. The displayed total on the payment form matters too, since it shows the conversion back from cents. With 4.99, the intent-extra assertion should fail against truncation, because the product probably falls just under 499. I'll keep the surrounding assertions as they are: the missing-terms toast, the hidden prepayment layout with zero balance, and the cancelled result. They should behave the same.